The HexaDsm checkout screen test waits for the priced cart by reading the text of the last child view of the order summary and checking that it ends in "30.00". That ties the test to how the summary is laid out and formatted. The wait should instead depend on the checkout having actually loaded an order whose total is 30.00.

Right now the "the priced cart" wait in HexaDsmCheckoutScreenTest takes checkout.binding.orderSummaryView.children.lastOrNull(), casts it to TextView and waits until the text ends with "30.00". This probably breaks whenever the summary layout changes, for example if the last row stops being a TextView or the formatting of the total changes. The question it is really asking is whether the order has been priced, and the view model can answer that directly. So I read checkout.viewModel.currentState.orderState and wait until it is an OrderState.LoadedState whose orderInfo.orderSummary total compares equal to BigDecimal("30.00"). I use compareTo == 0 instead of equals because BigDecimal equality depends on scale, and 30 and 30.00 should count as the same. A null summary or null total keeps the wait going instead of failing.

The TextView and children imports are no longer used, so they go, and OrderState and BigDecimal get imported. The place-order button wait stays as it is, because it still checks what the user sees. The new payment-result test probably works at the view-model level in the same way.